The race list adapter on the home screen is built on the project's own adapter base classes, RaceAdapter and BaseRaceAdapter, whose contract is unclear. Its view-holder factory takes a RecyclerView where the platform passes a ViewGroup. The ADMIN, RACER and LIVE badge icons are referenced by hardcoded numeric resource IDs, which point at the wrong image or crash once the generated resource table shifts. The adapter should behave as an ordinary AndroidX list adapter with the usual bind and create signatures, and the badge icons should be referenced by name. Rows should look the same as they do today.

RaceListAdapter extends RaceAdapter. Its onBindViewHolder takes a BaseRaceAdapter, casts it to RaceViewHolder, reads the row with getItem(position) and casts that to RaceModelNew. It then fills the badge. An admin row gets "ADMIN" in colour -65536 with one start drawable. Any other row gets "RACER" in -16711936 with another. A live race shows "LIVE" in #ff0000 with a third drawable and the blink animation. onCreateViewHolder returns a BaseRaceAdapter and takes a RecyclerView as the parent.

There are two problems. The first is the drawables. They are passed as the literals 2131231016, 2131231010 and 2131230983. Those values only mean something for one particular generation of R, so adding or removing any drawable can silently swap the icons. I will use R.drawable.race_role_admin, race_role_racer and race_live from com.dranolix.racemanager. I still need to check that those resources exist and are the same images the numbers resolve to now. The second problem is the base class. RaceAdapter and BaseRaceAdapter wrap standard RecyclerView behaviour under names whose meaning is unclear, and the ViewGroup parent the framework actually passes does not match the RecyclerView parameter. The neighbouring adapters are moving the same way. FlyingTimeAdapter and MixedListAdapter become plain RecyclerView.Adapter subclasses, and ResultAdapter becomes a ListAdapter.

For this adapter I am choosing ListAdapter<Object, RecyclerView.ViewHolder> over a plain RecyclerView.Adapter. The binding code already calls getItem(position), and the file imports ItemDiffCallback. That suggests the data comes in through a submitted list with diffing rather than a held List, so ListAdapter keeps that model without adding a field and a getItemCount override. I will confirm that the constructor hands ItemDiffCallback to super. The item type stays Object because the bind code already casts each item to RaceModelNew, and that cast keeps working. The holder type is RecyclerView.ViewHolder, so the existing cast to RaceViewHolder still applies.

The signatures change to onBindViewHolder(@NonNull RecyclerView.ViewHolder, int) and onCreateViewHolder(@NonNull ViewGroup, int), with ViewGroup and NonNull imported. The create path only calls viewGroup.getContext() and passes the parent to the inflater, so a ViewGroup is enough. Intrinsics.checkNotNullParameter stays. The app.parcel3 imports go away. RaceViewHolder must extend RecyclerView.ViewHolder for the return type to compile, which still needs a look. So do the callers. Anything that built or fed this adapter through RaceAdapter-specific methods has to move to submitList or whatever ListAdapter offers.

Behaviour inside the row must not change. The Asia/Kolkata date formatting, the completed, hidden and live states, the click listener, and the MultiActionLongClickListener with action 3 on the card all keep their current code. The only differences are the holder and parent types and the icon references. One edge case is an item that is not a RaceModelNew: that would still fail at the cast. Another is a null item, which checkNotNullExpressionValue rejects as before.

A test should bind one admin row, one racer row and one live row. For each, it should assert the title text, the text colour and the start compound drawable compared against the named resources. For the live row it should also check that the status view is visible, reads "LIVE" in red and has an animation running. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a RaceViewHolder. Finally, it should submit a list and then a changed list and check that getItem returns the new models in order, so that diffing is wired through the new base class.